When a marker image is made from a caller's own Bitmap, the SDK recycles that bitmap after turning it into PNG bytes. The caller can no longer use it. The SDK should only read the bitmap it is given. Bitmaps the SDK decodes itself should still be freed.

Right now `BitmapEncoder.encodePng` compresses the bitmap to PNG into a stream, takes the byte array, and then calls `bitmap.recycle()`, but only when encoding succeeds. If compression throws, the stream is closed and the exception is rethrown without recycling. The encoder has no way to know who owns the bitmap. So a bitmap a user passes in, probably through `ImageFactory.fromBitmap`, gets recycled under them. I'll take the recycle out of the encoder and make the comment say that the bitmap is left to the caller.

Some callers do own their bitmaps and still need to free them. `ImageBytesLoader.loadResource` decodes a resource itself, so it now encodes, recycles `decodeResource`, and then returns the bytes. I still need to check any other callers of `encodePng` that own their bitmaps. A test should add a marker whose pin image comes from `ImageFactory.fromBitmap` and assert that the bitmap's `isRecycled` is false afterwards.